The tree XML writer still works with trees of the old engine's node property type. The rest of the code now uses the core tree model, with DmNode as the node type. Saving a loaded tree back to XML should accept those trees directly, so the writer no longer depends on the legacy engine package.

TreeWriter keeps one shared static XmlWriter typed as NodeTree<NodeProperty>. Its write and toBytes entry points take NodeTree<NodeProperty> and pass the tree to a TreeRootSerializer. The tree loader and the account code now produce and walk NodeTree<DmNode> from the core tree packages, so a loaded tree cannot be handed to this writer without a type mismatch. I could wrap or convert between the two node types, but that keeps the engine dependency and a copying layer alive. Moving the writer's type parameter to DmNode is the smaller change and matches what the callers already hold.

TreeRootSerializer has to move at the same time. Its XmlNodeWriter type parameter, the stored tree and root fields, and bind all need DmNode, or the writer and serializer generics will not match. The serializing logic itself stays as it is. A test should load a tree.xml, write it back through toBytes, reparse the bytes, and check that the root and the leaf values come through unchanged.